The view binding classes, this week-bar one among them, are annotated and typed with short, opaque names like o0_2 and b_2, imported from packages b and p1. Nobody can tell at a glance what these mean or whether the class satisfies the standard binding contract. The bindings should read like ordinary AndroidX view binding code, with nullness and interface intent obvious to readers and to tooling.

CustomWeekBarBinding wraps only a root view. It implements b_2, marks its field, constructor, getRoot, inflate and bind with @o0_2, and imports both names from b and p1. From how they are used, o0_2 is probably a non-null annotation and b_2 is the binding interface that declares getRoot. The sibling bindings also use q0_2 on parameters that may be null, and c_2.a for child lookups. I'm replacing these with androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. Nothing changes at runtime: inflate still throws NullPointerException("parent") when parent is null, and bind still checks rootView. That parent check matches the @NonNull parent parameter, so the annotations now say what the code already enforces.

Because this layout has no required children, I don't need ViewBindings.findChildViewById here. The others do need it, together with @Nullable on their three-argument inflate. Every binding in the set has to switch at the same time, and so does anything else that refers to b_2 or these annotations. The build also needs the viewbinding and annotation artifacts on the classpath, and that still needs checking. A test should confirm that bind returns a binding whose getRoot is the same view, that it can be used as a ViewBinding, and that inflate with a null parent still throws.